When the disk is full, saving an alignment can fail without any sign. BLAST can also fail to write its temporary query file, and nobody is told. The save would report success, or BLAST would run on a truncated file. Users should get an error dialog whenever a file cannot be fully written, so they know their output is bad.

Right now the text copy in FileUtils.copy writes through a PrintWriter. A PrintWriter swallows write failures and only records them in its error flag. So copying to a full device still reaches the success message. The same pattern probably sits behind the alignment save from the File menu. BLAST first writes its query FASTA into the temp path, and a failure there is probably ignored the same way, so the run carries on. My fix is to check checkError() after closing and turn a failure into an IOException, which the existing catch already reports with dialog_exception_file_io. I prefer this to switching writer classes, because it keeps the current catch handling. I am also moving the streams into try-with-resources so a failed copy does not leak handles. The BLAST query writer needs its own check, reporting dialog_error_file_not_writable. I still need to find where that file is written.

In the test, /dev/full stands in for a full disk. For the save, I pick /dev/full in the file chooser after a good save, and assert the file-IO error under the error caption. For BLAST, I replace query.fas in the temp path with a symlink to /dev/full, run again, and expect the not-writable error. I fold that into the test that already covers a program that cannot start, and rename it to match.